The exit reports still read usage durations through getter-style calls on UsageStatsManager, which no longer match how that manager exposes its last usage duration and single-session duration. Update both exit reports to use the manager's current form so the code builds and reads idiomatically.

Both companion functions in ExitReport pull a duration from UsageStatsManager and send an "appexit" report with "event_dt" only when that duration is greater than zero. reportExitForeground uses the last usage duration, and reportExitBackground uses the single-session duration. They currently call getLastUsageDuration() and getOnceDuration() respectively. The manager is probably moving to Kotlin-style read-only properties, so these call sites need to use lastUsageDuration and onceDuration directly. I'm not rewriting the reports, just following the new surface.

The logic stays the same. The `dt > 0` guard and the putLong of "event_dt" remain, so zero or negative durations still send nothing. The foreground path declares dt as var although it is never reassigned here, and I'll leave that as it is. I still need to search the project for other callers of the old getters. A test should confirm that each report picks its correct duration source and sends nothing when the value is zero or negative.